When the bracket screen opens but the server gives no answer, there is no bracket page. Tapping refresh then crashes the app instead of doing nothing. An unreadable answer just leaves a blank screen. Refresh should be harmless before a page exists. A bad answer should tell the user the website failed, so they are not left stuck.

In BracketFragment, onOptionsItemSelected reacts to refresh_button by calling loadUrl on bracketWebView to reload the current page. That field is probably only set once a bracket answer arrives and a page is loaded. With the server down it stays null, so refresh throws. I'll require bracketWebView to be non-null before reloading, rather than creating a web view early just to reload nothing. For the parse path, the JSONException catch only prints the stack trace. I'll also show the websiteerror dialog through Utility.showDialog with this fragment as the listener, so its button closes the screen the way other failures do.

In DivisionsTest, after opening "Girls 14U", I'll stop EventServer, open brackets, wait for BracketFragment and select refresh_button. Then I'll restart the server and go back. The existing check that the bracket loads afterwards shows the screen still works. The test method now needs throws Exception.